The control panel's play/pause button shows the wrong image whenever playback state changes from somewhere other than the panel's own play, pause or stop actions. That happens, for example, when a video starts by itself, is paused elsewhere, stops, or reaches its end. The button then keeps showing "pause" while nothing plays, or the reverse, which misleads the user about what a tap will do. The button should always match the actual playback state. Separately, releasing the seek bar should not trigger a seek when no drag start was recorded.

Right now the button image is only set in updatePlayButton, which switches on mControlledContent.getVideoPlaybackState(). That method runs on button setup, on content change, and from play(), pause() and stop(). The comments there say so openly: the onVideoStarted, onVideoPaused and onVideoStopped callbacks are empty, and onVideoCompleted is empty too. So any state change the panel did not start itself never reaches the button. Completion is the most visible case, because the video ends and the button still shows the pause image.

The simplest fix is to call updatePlayButton from each of those four callbacks. It already guards against a null mPlayButton and a null mControlledContent, and it reads the current state rather than assuming one, so calling it from a callback is cheap and idempotent. I'll keep the direct call in play(). It gives immediate feedback even if the callback arrives later, and a second refresh does no harm. Its comment and the one in updatePlayButton need updating so they no longer claim the callbacks do nothing. I don't know which thread these callbacks come in on. If it is not the UI thread, setImageResource could be a problem, so that needs a look. Also, the callbacks carry a content argument that I ignore. If the panel listens to more than one content, it would refresh against mControlledContent anyway. Since updatePlayButton reads that same object, this is probably fine.

In onStopTrackingTouch, mSeekBarTouchStartPosition is reset to -1 afterwards but used without a check, so a stray stop event would call seekTo(-1). I'll skip the seek when the value is -1. Tests should check that the image follows state after each callback, especially completion, and that a stop-tracking event with no recorded position causes no seek.